When the app comes back without passing through the splash screen, for example after the process has been killed and MainActivity is restored, the in-memory session is empty even though the user is still logged in according to the saved preferences. In that state, tapping My Events, Sponsor, My Comments, Release, or the publish entry on the Mine tab treats the user as logged out. The Mine entries should recognise a login that is kept only in the saved preferences, so users are not sent to log in again.

Each entry handler in MineFragment's click handling first checks the network. If that passes, it decides whether the user is logged in by reading only UserSession.isLoggedIn. That flag lives in memory and is probably filled during splash or login. When the activity is rebuilt in a fresh process, the flag is false. The preference the login flow keeps, "user_is_login", can still be true, so the user gets the logged-out path for every entry.

My fix is to OR the in-memory flag with CommonUtils.getBoolean(activity, "user_is_login") in all five handlers: events, sponsor, comments, dynamic/release, and the publish entry. One option is to repopulate UserSession in MainActivity's startup. I am not taking it here, because the fragment is where the decision is made and this keeps each entry's behaviour local. ReleaseActivity does the same thing for the id: it falls back to the saved "user_id" when UserSession.userId is empty, so the event delete request still sends a user id. Other screens that read UserSession directly probably need the same check, and I should look at them. The other changes alongside this are unrelated cleanups: dismissing progress dialogs on every path, keeping list rows on a failed refresh, and destroying the geocoder.

A test should save "user_id" and "user_is_login" into preferences and leave UserSession untouched. It then builds MainActivity directly, switches to Mine, clicks the sponsor entry, and asserts that SponsorActivity is the next started activity. A second test should delete a published event from ReleaseActivity with UserSession.userId set to null and only the preference holding the id. Separately, I want to confirm that leaving Mine before a slow user-info response arrives does not break the app, and that the nickname still lands.